Registration jumps to the login screen as soon as the user submits a correct OTP, before the server has answered. The user is taken to login even when the mobile number is already registered or the server cannot be reached, so they land on a login screen with no account. When the server fails or refuses, the progress spinner can also stay on screen. The app should open the login screen only after a successful registration, and only once. On any failure it should keep the user on the registration screen and hide the progress.

In RegistrationActivity, the OTP dialog's confirm handler calls webserviceCall, dismisses the dialog and then immediately calls startActivity for LoginActivity. It does this in both branches, with and without a reference id. The navigation therefore does not depend on the registration reply at all. An "already registered" refusal or a network error still sends the user to login. Several Volley error listeners, including the one around the sub-occupation chain and the one in the registration request, only log or toast and never dismiss prog. The spinner then stays up after a failure.

My fix is to drop both early startActivity calls and open LoginActivity only once the server has accepted the registration. That probably belongs in the success path of the registration response, and I still need to confirm it is the only place that starts it. I also need prog.dismiss() in the error listeners and in the finally block after the occupation parse. A failure must never leave a visible dialog. Hiding the progress or skipping navigation in the OTP handler based on local state would not work, because the outcome is only known when the reply arrives.

The tests have to pin this down. After a successful registration and once requests are done, the next started activity is LoginActivity, and there is no second one. That second check guards against navigating from both the old and new places. For a number that is already registered, the toast appears and nothing is started. For an offline server, I go offline after the OTP has been sent but before it is confirmed. None of the shown dialogs may still be showing, and nothing is started. To make that possible, I split the existing register helper so that answering the OTP dialog becomes its own step.

One subtlety is the setup. The registration activity is built from the intent that login started. To keep "nothing started" assertions meaningful, I clear the registration shadow's started-activity queue right after setup, so that only what registration does afterwards is counted.